SDK version checks in the shortcut code compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers must recall which Android release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is obvious. Runtime behavior must not change.

In ShortCutHelp, two code paths build a proxy intent and then branch on Build.VERSION.SDK_INT >= 26 before using ShortcutInfo.Builder. The other branch probably falls back to the older broadcast-based shortcut install. The literal 26 is the Oreo API level. Build.VERSION_CODES.O is the constant for that same value, so swapping it in keeps the comparison exact, including the equality boundary at API 26. The same kind of cleanup applies elsewhere: IntentPacket's check for 28 becomes Build.VERSION_CODES.P, and PluginHelper's preload branch uses O. Other call sites in the project probably have bare levels too and still need a look.

I keep the comparison operator as >= and move nothing inside the blocks. The compile SDK has to define VERSION_CODES.O, which it must already do since IntentPacket's call to WebView.setDataDirectorySuffix, an API 28 method, compiles; ShortcutInfo.Builder alone would not show it, since that class dates from API 25. No new test is needed beyond confirming the build. At most, a check on an API 26 device and on an older one would show the shortcut path each side of the boundary takes is the same as before.